In the user selection list, a user who has only a job title or only a position does not get the position label's width recalculated. The row keeps whatever width an earlier recycled binding left, so the label can be clipped or wrongly sized. Width should be computed whenever either field is present.

Right now, when binding a row in UserListSelectAdapter, the code sizes the position TextView with calculatePositionMaxWidth only when both user.job_title and user.position are non-null. PositionStringUtil.getPositionString takes both values and probably builds a usable string from just one of them. So users with only one field still show position text, but their label width never gets set, and a recycled holder keeps a stale width from some earlier user. The fix is to compute the width when either field is non-null. I am keeping the skip for the case where both are null, and I am leaving the comment's point that the holder keeps its old width in that case.

I should check that getPositionString handles a null argument without producing text like "null". A test should bind a holder first with a user that has both fields, then rebind it with a user that has only a position, and again with only a job title. In each case the width should be recomputed for the new text, not carried over.